Picking a contact for an address can crash when the contact yields no phone number. The contact cursor is never closed. Local numbers of eight digits or fewer that begin with "65" lose those two digits as if "65" were the country code. The picker should fill in name and mobile reliably and close the cursor.

Right now the contact-pick handler queries the content resolver and reads only the first row, but it never closes the cursor. I will wrap the existing block in Kotlin's use, so the cursor closes on every path without restructuring the body. The number cleanup strips "+" and spaces, then drops a leading "65" whenever one is present. For a stripped number under two characters, substring throws, and the catch leaves the number as it is. An 8-digit local number starting with 65 gets cut to six digits. Guarding with number.length > 8 fixes both cases: only longer numbers lose the "65" prefix, and short strings never reach substring.

After the block, finalNumber!! throws if no number was found, and that is probably outside the catch. I will replace it with a null check so a contact without a number is simply ignored. The length rule stays the same: at most 8 characters to apply. Tests should cover these cases: "6512345678" becomes "12345678"; "65123456" stays unchanged; a one-digit number; and a contact with no number leaves the fields untouched without crashing.